This mapper depends on the j$ copies of Optional and of the Function default methods rather than the standard java.util ones. Several of its types are also opaque short names, such as acjb, acrr and zxk, which hide what the code handles. The surrounding files in the package are moving to standard Java, protobuf-lite and Guava types. This class needs to follow, so that values pass cleanly between classes and the code can be read. The behaviour of every case, including andThen and compose, must stay exactly as it is today.

ExtractionMapper is a single raw Function whose apply picks a branch by caseId. Case 1 casts its input to EventMessage, looks up the ExtractionEvent.extraction extension and returns a timestamp, falling back to the default meta when none is set. A later case reads a tensor request. It maps the data type through TensorType.forNumber, treating null as UNRECOGNIZED. For ordinals 3, 9, 5 and 6 it returns an int[][] built from aagt.aq over a copy of the values, and for any other ordinal it throws UnsupportedOperationException. The andThen and compose overrides switch over cases 0 through 19 plus default, and every branch forwards to Function$_CC.$default$andThen or $default$compose with this.

The problem is the set of types underneath. Optional comes from j$.util, and the default methods run through the j$ helper class instead of the interface itself. The neighbouring classes, such as EventProcessingTask, SpamFilterFlowProcessor and SwitchingFunction12, are switching to java.util.Optional, java.util.stream and Guava collections. If this class keeps the j$ types, Optionals crossing between classes would not line up. The local types acjb and acrr also say nothing about what they are. zxk.o is just as unclear, though from its use it probably copies a list into an immutable one.

My plan is to import java.util.Optional and drop the j$ imports. I will type the event as GeneratedMessageLite.ExtendableMessage and the extension as GeneratedMessageLite.GeneratedExtension. The tensor values will be copied with ImmutableList.copyOf, and the andThen and compose branches will call Function.super.andThen(function) and Function.super.compose(function). Function.super is legal here because the class implements Function directly. It reaches the same default implementations the helper stood in for, so composition order is preserved.

The switches have identical branches, so I could collapse them to a single return or delete the overrides entirely. I am keeping the switch shape deliberately. It matches the sibling classes that are changing the same way, such as SwitchingFunction12, and keeps this step a pure type migration. Folding the branches can happen later.

Some things need care. The calls eventMessage.e(extraction), eventMessage.m.k and the (acjc) cast on extraction.a stay as they are. I need to confirm those members exist with compatible signatures on the GeneratedMessageLite types, and that EventMessage actually extends ExtendableMessage. ImmutableList.copyOf rejects null elements. The old copy probably did too, but I should check before trusting that. I also need to confirm that aagt.aq accepts an ImmutableList. Every caller that receives the Optional from this mapper must now expect java.util.Optional. Further files in the package are migrating together, so mixed types should disappear, but I will compile the whole package to be sure.

Tests should pin down three things. First, for a few caseIds, andThen and compose must still apply the functions in the right order. Second, case 1 must return the extraction timestamp when the extension is set and the default meta's timestamp when it is not. Third, the tensor case must return a one-row int[][] for the four accepted ordinals, and must throw UnsupportedOperationException with the "Unsupported data type" message for other types, including an unrecognized number.